When the TARDIS key opens or closes the doors from the console GUI, the exterior entity does not visibly change. The door state switches internally, but nothing moves on the exterior model. The exterior should play a door-open animation while the doors are open and a door-close animation once they are shut, so players can see the doors respond.

The exterior renderer's model currently drives three animation states through m_233385_: animationState0 with ghetto, animationState1 with animation5, and animationState2 with idleflight. The entity starts each state from a playback-condition procedure. The door state is already exposed through CloseTARDISProcedure, but no animation is tied to it. The model's animation class appears to already hold clips named animation6 and animation7, probably the door open and close motions, which are never applied. I am adding animationState3 and animationState4 to the entity and starting them from the negation and the plain value of CloseTARDISProcedure. The renderer then needs two more m_233385_ calls that bind those states to animation6 and animation7.

I am reusing the existing procedure rather than writing new condition procedures so both states read one source of truth and stay mutually exclusive. A test should spawn an exterior, use the key, and click the open button, then the close button. After a tick, it should check that only animationState3 runs while the doors are open and only animationState4 runs once they are closed.